The handler that builds the open-all and close-all command for a switch keeps the byte it inserts in a local variable called only `str`. The name says nothing about what the value is, so the command-building logic is harder to follow than it should be. I'd like a clearer name here, with the command bytes sent staying exactly the same.

Right now the listener assembles a raw command from the device's control string. It appends characters 2 to 4, a literal "00" and characters 6 to 10. Then it appends `str`, which is "00" when the status is "02" and "FF" otherwise, followed by everything from position 10 to the end. That value is the fill byte that decides whether the command means close-all or open-all. Calling it `str` hides that meaning, and the comment above the branches has to explain it instead. I'm renaming it to `fill`.

I could fold the literal straight into each branch's `buildRawCommand` call. That would duplicate the shared tail of the expression, so a single well-named variable is cleaner. The requirement that the control string has at least 10 characters is unchanged.

This is a pure rename, and I'm giving the same treatment to other vague locals such as `str`, `obj`, `substring` and `parseInt` in other classes. A test should check that the commands built for status "02" and for another status are byte-for-byte what they were before.